If a workout is restored into a paused state and then stopped or cancelled before it is ever resumed, the playback controller service crashes. The persistence runner was never scheduled, yet it is unconditionally cancelled. Stopping a restored, paused workout should work cleanly without a crash.

Today cancelPersistanceRunner calls mSyncPlaybackStateRunner.cancel(false) and then mPersistenceRunner.cancel(false), with no check on either. Its doc comment assumes both runners were already scheduled. That assumption breaks when a workout is restored straight into pause. In that path the persistence runner probably only gets created once playback actually resumes, so mPersistenceRunner is still null and the cancel call throws a NullPointerException. The sync runner is probably set in that path, but I still need to check that it is.

The smallest fix is to guard the persistence runner's cancel with a null check and update the comment to describe the unset case. Scheduling a dummy runner on restore would also avoid the crash, but it would add background work for nothing. The forcePersist branch, which runs before the cancels, also needs a look in case it touches the runner. A test should restore a paused workout, stop it without resuming, and expect no exception. A second test should confirm that an already scheduled runner still gets cancelled.